The tally of frames the ball spends over this target carries over from one delivery to the next, so a new ball can begin with overlap left over from the last one. Each delivery should start with a zero count, so that only frames from the current ball affect the result.

In update(), the object checks whether the ball lies inside its frame bounds. The right edge uses integer halving of the frame width and the left edge uses float halving. The check also requires that the object is not already active, that player.hitGround is false, and that GameManager.world.isSwinging is false. The overlap counter, overlapFrames, is never cleared between balls, so frames from an earlier delivery stay in it. I reset it at the top of update() for as long as GameManager.map.mapReady is false. I read that as the stretch before the bowler releases the ball. I prefer this to adding a reset hook elsewhere, because it keeps the logic inside this object and needs no new caller.

Zeroing the counter on every frame while the map is not ready does no harm. I still need to confirm that mapReady really drops back to false between every pair of deliveries. If it does not, the reset never fires. I also need to check the other places that increment or read overlapFrames, so they agree with this lifecycle. A test should build up overlap during one delivery, set mapReady to false, run update(), and check that the count is zero before the next ball.